The Retrofit service interfaces declare their return types as io.reactivex.y. That name is unclear and does not read as any recognisable RxJava type, so it is hard to tell what callers get back or how to subscribe to it. The declarations in ScoreService, and the matching ones in the other service interfaces and their callers, should name the RxJava type explicitly as io.reactivex.Observable. The endpoints, query parameters and request behaviour must stay exactly as they are. Only readability and compilation against the real RxJava API should change.

ScoreService has four Retrofit methods: fetchMatchScores, fetchSchedule, fetchMemberData and fetchChatMatch. Each returns io.reactivex.y<T>. fetchSchedule uses a root-relative path, as its comment says, and the others take the path through @Url. ScoreApi holds each request in a local typed io.reactivex.y and passes it to ApiClient.request. ProductService and SchemeService import io.reactivex.y and use the bare y in the same way. Every one of these is an RxJava stream type, so Observable is probably what should be written.

The fix is a type rename at every site. I leave the annotations, paths, parameter names and parameter order alone, because the wire behaviour has to stay identical. I keep the fully qualified io.reactivex.Observable in ScoreService and ScoreApi and don't add an import there. That keeps the edit narrow and avoids any clash with another Observable type. In ProductService and SchemeService the import already exists, so I switch it to io.reactivex.Observable and use the short name.

The call adapter is the edge case. Retrofit needs an RxJava2 call adapter that can produce Observable, and that still needs a look in ApiClient.createService. ApiClient.request has to accept an Observable, so its signature probably changes in the same pass. Any other service interfaces or callers still using y must be converted together, or the build breaks. The only test needed is a compile check plus a request through each ScoreApi method, confirming that the URL and query string are unchanged and that the callback still receives the parsed model.